On the pay-way screen, if I open the payment popup, dismiss or go back, and open it again, the confirm button can stay greyed out or unusable even when the company water or electricity balance is now enough. Also, tapping to open the popup while one is already showing just closes it, and nothing appears. Each time the payment popup opens it should show a fresh, correctly enabled button, and a repeat tap should replace the popup rather than only close it.

In the water and electricity balance branches, the code sets the payment type and order type labels. It then checks the price and the balance fields (getShuipiao or getDianpiao). When the balance is insufficient it shows the "余额不足" toast and probably disables and greys out mymanagermywatrecharge_ok. Nothing ever resets the button before that check, so a disabled state from an earlier pass survives into the next one. I will reset it first, calling setEnabled(true) and setting the normal background colour R.color.bg_login_btn. The balance check that follows can still disable it when that is right. That is simpler than adding an explicit else-branch enable in every outcome, and it covers both the water and the electricity paths the same way.

In getPopupWindowInstance, a popup that is already showing is dismissed and nulled, and then the method returns early, so the caller gets no new popup. I will drop the early return so it always recreates the popup through PopupWindowUtils.showCamerPopupWindow. I should check that callers do not rely on the toggle-to-close behaviour. A test should show that the button is re-enabled after a low-balance attempt is followed by a sufficient one, and that a second open call yields a showing popup.